The second media list fragment does not use the normal Fragment and Glide calls. Its lifecycle methods, context lookups and thumbnail options have short, unclear names (b, a, h(), DiskCacheStrategy.a_4, .a(true)), and it sets a field F directly. It probably does not build against the androidx Fragment and Glide APIs. A second problem: each reload of the list adds another touch listener to the grid, so one tap can fire the click handler several times. The fragment should load its media at the right lifecycle point and react once per tap, however often it reloads.

Right now this fragment marks two methods with @Override, but their names are b(Bundle) and a(Bundle) rather than the Fragment callbacks. Their bodies call super.b and assign F = true. Everywhere else it needs a context it calls h(). The Glide chains end in diskCacheStrategy(DiskCacheStrategy.a_4) and .a(true). What these names mean is unclear. The surrounding code uses androidx Fragment and Glide, so I'll write the fragment against their public names. That is onCreate and onActivityCreated for the lifecycle hooks, getActivity() for the context, DiskCacheStrategy.ALL for the cache strategy, and skipMemoryCache(true) for the trailing boolean. The sibling fragments use these same calls on the same kind of thumbnail chain, so the three lists will read and behave alike.

For the activity-created hook, I won't carry the direct write to F forward. I'll call super.onActivityCreated(savedInstanceState) and then loadMedia(), as before. The superclass then does its own bookkeeping, and this fragment stops reaching into a field it doesn't own. onCreate stays a plain pass-through to super.onCreate.

The second bug is in the block that builds the grid when mediaItems is not empty. Each time that block runs, it sets a fresh MediaAdapter and GridLayoutManager, then calls addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every item touch listener it is given, so after several reloads one tap reaches several MediaClickListener2 instances. That can toggle a selection on and straight back off, or open an item more than once.

I could try to make sure the list is wired only once. But loadMedia is the single place the adapter and layout manager are set, and it runs again on reload. So I'll keep a private touchListener field on the fragment. Before adding a new listener, I'll remove the old one with removeOnItemTouchListener if the field is non-null, then store and add the new one. The first load finds the field null and only adds. The other media list fragment already uses this same pattern with the same comment, and the third fragment now declares a matching field, so the three stay consistent.

There is an edge case to check. When a reload finds no media, the else branch only shows noMediaView. The previous adapter and touch listener stay attached to the RecyclerView, and that still needs a look. The imports also need checking, so that ContextCompat, Glide, RequestBuilder, DiskCacheStrategy, DefaultItemAnimator and GridLayoutManager resolve to their androidx and bumptech packages. I also need to confirm that RecyclerTouchListener accepts an Activity from getActivity(), since the constructor call now passes that. The overlay colour in onBindViewHolder switches to ContextCompat.getColor(getActivity(), …) for the same reason.

A test should load the fragment, trigger loadMedia two or three times, tap one grid item, and assert the click callback runs exactly once. A second check should confirm that loadMedia runs once the fragment's activity is created, so the grid or the "No media" view appears without a manual refresh. A third should check that video, gif and other thumbnails still load with the disk cache on and the memory cache skipped.